The expense screen's code does not hang together. The search listener and the text watcher that refresh the expense list write to month, year, list and adapter fields under names the activity does not declare. Some of those names do not exist at all, and the search path still casts rows to an old item type. So the pieces probably do not build. Where they do run, a refresh does not go into the same list and adapter the screen shows. I want one consistent, readable set of names shared by the activity and its helpers, with no change to behaviour.

Right now `ExpenseActivity` keeps its state in `selectedMonth`, `selectedYear`, `record_item`, `expense_adapter` and a `months` array. It also has a synthetic static `INIT_MARKER`. The refresh code inside the activity sets `selectedMonth` and `selectedYear` from the "Month, Year" label. It loads `record_item` through `getExpensesByDate`, walks the list backwards to carry the running balance, and then builds `expense_adapter` for the recycler view. The helpers that do the same job from outside use other names. `BillTextWatcher` writes `firstTerm`, `secondTerm` and `expenses`. `SearchQueryListener` writes `commaToken`, `spaceToken` and `filteredExpenses` and casts each row to `ExpenseItem`. Both then assign `expenseActivity.adapter`. None of those fields match the activity, so the three code paths do not agree on where the screen's state lives.

The cause is plain naming drift, so the fix is to pick one vocabulary and use it everywhere. The activity already has `selectedMonth` and `selectedYear`, and those read well, so I keep them. The helpers then stop inventing their own month and year fields. For the list I rename `record_item` to `expenseList`. For the adapter I rename `expense_adapter` to `adapter`. `months` becomes `monthNames`, and `INIT_MARKER` becomes `DEFAULT_REQUEST_CODE` so the constant says something. I could instead add the helpers' field names to the activity. That would leave several fields for the same state, and each path would fill a different one, which is exactly the confusion to remove. Using one set of fields means a search or a typed filter replaces the very list and adapter the activity later reads through `getAdapter()`.

In `getAdapter()` the local variable will share the name `adapter` with the field. That works, but the read has to be `this.adapter` so it does not refer to itself. The null check and what follows it stay as they are. In the refresh, the backward balance loop keeps the same logic, including its `lastIndex >= 0` guard and its stop at `i == 0`. Only the field it touches changes. An empty result set still skips the loop. The adapter is still built only when `resultLauncherForEditExpense` is non-null. The month label still comes from `monthNames[instance.get(2)]`.

Beyond the activity, `BillTextWatcher` and `SearchQueryListener` need the same renames. The search listener's casts move from `ExpenseItem` to `Expense`, the element type of `expenseList`. That listener's employee branch also changes its element type from `Employee` to `EmployeeRecord`. Anything else that reads `record_item`, `expense_adapter`, `months` or `INIT_MARKER` probably needs the same update, so I will search the project for those names before I call it done.

A test should open the expense screen under Robolectric with a few seeded expenses in the current month. It should check that the running balance shown matches what the backward accumulation produces. It should then check that after a search query, the activity's `expenseList` and the adapter set on the recycler view reflect the filtered rows. Finally, a query with no matches should leave an empty list and must not crash.